The Robolectric screen tests each repeat the same setup and waiting code. Every screen test that reaches a screen through the home tiles builds MainActivity with an empty event list, taps a tile and pulls out the started intent by hand. Each also has its own loop that idles the main looper until background work finishes. These loops differ slightly: some sleep between checks and some don't, and some fail while others assert. I want the profile screen test, like the other screen tests, to reach its screen and wait for server work through one shared, consistent path. That way the tests stay short and behave alike.

Right now ProfileScreenTest has a package-private static waitFor(BooleanSupplier). It spins on shadowOf(Looper.getMainLooper()).idle() with no pause until the condition holds or a 10000 ms deadline passes, then calls assertTrue on the condition. openProfile builds MainActivity with an empty ArrayList<Event> under JaldeliaUtils.eventsParcelableKey and calls onTileSelected(4). It feeds the next started intent into ProfileActivity and then waits for registeredEventsListView to get an adapter. MapsScreenTest and FeedbackScreenTest carry the same MainActivity block for tiles 5 and 7, each with an inline deadline loop. ServerEvents already has waitUntil, which idles, checks, sleeps 20 ms and fails with "timed out". So there are three or four variants of one idea.

I'll put the tile step in ServerEvents as startedByTile(int). It returns the intent the home screen starts, so each test only has to build its target activity from it. The waiting goes into a single StubServerRule.waitFor, because that rule is what starts the background server work being waited on. ServerEvents' own loader switches to it too. I'm not keeping the profile test's local copy. Its tight loop with no sleep burns CPU while Rx work runs on real threads, and its failure only says the assertion was false. The shared helper should keep the 10-second budget and fail clearly on timeout.

With the setup moved out, ProfileScreenTest no longer needs its imports of Looper, ArrayList, BooleanSupplier or MainActivity. It imports ServerEvents instead. The profile test should still check the same thing: the screen opened by tile 4 ends up with an adapter on the registered-events list. The other screen tests should pass unchanged in meaning. The exception is the maps test, which now checks that a MapFragment is in place instead of reading a fallback text, so that expectation needs a separate look.